The background-blur panel in the free-layout editor does not look up its layout, view IDs or strings through the app's own generated resource class. It goes through a separate bitslice resource-ID holder instead. The sibling panels for border and image background are being moved off that holder as well. The blur panel should use the application's own resources directly, so the holder is no longer needed. The panel must behave exactly as it does now: same layout, same return, close and confirm buttons, same seek bar, and the same "blur" title.

At the moment ViewBgImageBlur inflates pc_view_free_blur_pro and finds every child through ResourceIds4 from com.selvarel.bitslice. The views it looks up are ly_return, blur_seekbar, img_blur, img_add, layout_close, ly_confirm and sub_toolbar_title. It also reads the common_blur string through the same class. So the class depends on an indirection layer for resource lookup rather than on the app's own generated R class. That is the need here: the project's R class, photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R, already has these names. The indirection adds a dependency on the bitslice package that this view gets nothing from.

The fix is to import that R class and switch each lookup to the matching R.layout, R.id or R.string field with the same name. Then I drop the ResourceIds4 import. I could keep ResourceIds4 and point its fields at R, but the neighbouring views are dropping it in the same sweep. ViewBgImageBorder and ViewBgImageBg already make this same swap, so keeping one class on the holder would be inconsistent. I am not touching the listener wiring or the comment about confirm closing the panel just like return and close. The seek bar callbacks stay as they are too.

Edge cases are mostly about names. Every identifier I reference has to exist in R under exactly the same name, otherwise the build fails. If the holder mapped a name to something different, the runtime behaviour would shift without any warning. I should check that pc_view_free_blur_pro still declares all seven IDs, and that common_blur exists in the app's strings. The IgnoreRecycleImageView and SeekBar casts depend on the layout's view types, and those do not change.

Other places need updating too. The border and background panels get the same import swap. The ViewBgImageBg and TemplateCollageActivity edits show that some bitslice names are changing, such as ResourceItem to FilterEntry and dipToPx to dpToPx. That file only needs the resource switch. Once every caller has moved, ResourceIds4 may have no users left, and whether it can go still needs a look.

For testing, a simple instrumentation or Robolectric check would do. It should construct ViewBgImageBlur, check that inflation succeeds, and check that the title text matches the common_blur string. It should also check that clicking ly_return, layout_close and ly_confirm reaches the listener when one is set. With no listener set, those clicks should do nothing and not crash.